The set-default guide never animates when opened normally: nothing starts its bounce, and it can only be closed with Back. The view also keeps two separate "how many plays remain" counts that can disagree. It should bounce a fixed number of times once shown, and a tap anywhere on it should close it.

Today GuideSetDefaultView.play(times) sets repeatCount and posts its own TaskRunnable, and TaskRunnable checks and decrements repeatCount. Meanwhile animationCount is what the animator's end listener and the show-time path appear to rely on. GuideSetDefaultActivity never calls play at all, so the guide depends on whoever sets animationCount. The existing guideReplaysWhileCountLasts test hides this by building the activity by hand, forcing animationCount to 1 and swapping in a fresh AnimatorSet before start. I will drop repeatCount and make TaskRunnable read and decrement animationCount, so there is only one counter. play(times) will just store the count. The runnable posted when the guide shows, probably from the layout.post in onCreate, then drives the plays, and play no longer posts a second runnable that would double-decrement. The activity calls guideView.play(3) before setContentView. To close on tap, the root becomes a ClickListenerHolder whose clickListener calls finish(), replacing the FrameLayout.

The test should use a plain setup() with no field poking. After idling the main looper for 0 ms, animationCount should be 2, because one play is used as soon as the guide shows. The background alpha should still reach 0.5 after 1000 ms. The old holder click test in ActionClickListenerTest becomes a guide test: performClick on guideView should leave the activity finishing. That assumes ClickListenerHolder forwards clicks from inner views, which is what the old test checked.